The app can list a wallet's transactions for one asset at a time, but there is no way to see the whole wallet's activity across all assets. There is also no way to open a single transaction and watch it update live. We want an activity screen that shows every transaction in the current wallet, newest first, with filters by chain and by type and a refresh that syncs through the core. Tapping one should open its own screen, showing the transaction together with its asset and fee asset. This gives users one place to review and follow what has happened in their wallet.

Today the transactions DAO offers a flow of one wallet's transactions for a single asset, plus a one-shot suspend lookup of one transaction by id and wallet. Both go through the shared readTransaction helper. Nothing reads transactions for a whole wallet. Nothing observes a single transaction over time. Nothing returns the stored asset records that a transaction points to, yet a detail view needs those to build a TransactionExtended.

So the DAO needs three more queries. The first is a wallet-wide flow of all transactions ordered by createdAt descending, registered on the "transactions" table so it re-emits when rows change. The second is a flow of one transaction keyed by id and walletId that emits null when the row is missing. I keep it separate from the existing suspend getTransaction because the detail screen has to follow status changes while a transaction is pending. The third is a suspend getAssets that takes a list of ids and selects id, name, symbol, decimals and type from the asset table. It builds the IN clause with one placeholder per id and maps each row into a gemstone Asset, using AssetType.valueOf on the stored type text. Both new flows reuse readTransaction so every query maps rows the same way.

Around the DAO, GetTransactions can no longer be a fun interface, because it gains a second invoke that takes only a walletId. TransactionsQuery implements that overload with the new wallet-wide flow. A new query combines the single-transaction flow with getAssets. It fetches the distinct asset and fee asset ids, returns null if the main asset is not stored, and falls back to the main asset when the fee asset is absent. The activity view model derives its chain filter from the prefix of the asset id before the underscore.

Tests should pin several behaviours. The wallet-wide flow returns only that wallet's rows, newest first. The single flow emits null for an unknown id and emits again when the row is updated. getAssets returns exactly the requested stored assets, handles a one-element list, and ignores ids that are not stored. An empty id list probably needs a look, since it would produce "IN ()".